The new two-column staggered home feed has to report which grid cells, including a promotion in the first cell, the user has actually seen. The view utilities can't answer that today. They only judge visibility against the whole screen, not against the feed list itself, and they can't give a view's position inside a given container. Separately, the existing visibility check calls a method on `Optional` that the library doesn't have, so it doesn't build. Fix that call, and provide container-relative position and visible-share measurements so feed impression metrics are accurate.

Today the visibility check takes the view's global visible rect. It derives `fragHasFocus` by filtering the context to a `BaseActivity` and reading `paused`, treating any other context as focused. It then requires `VISIBLE`, `isShown`, window visibility, a non-zero `getVisibleHeightRatio` and a non-empty global rect. The `Optional` chain starts with `Optional.a(...)`, whose name is unclear and does not match the stream `Optional` API the rest of the project uses. The correct entry point for a non-null context is `Optional.of`, and that is the only change to this method.

The feed impression work needs two things. The first is the share of a cell's height that falls inside the feed's own bounds. A screen-relative ratio would count cells hidden under a toolbar or tab bar as seen. I'll read both views' positions with `getLocationOnScreen` and intersect their vertical spans. The result is the overlap divided by the view's height, and it is 0 when the spans don't overlap. A zero-height view must return 0 up front to avoid dividing by zero. Horizontal overlap is ignored on purpose because the grid scrolls vertically. I'm not using `getGlobalVisibleRect` here, because it clips against the window and ancestors, not against an arbitrary anchor.

The second is a view's top-left corner in an ancestor's coordinates. `offsetDescendantRectToMyCoords` handles scroll and offsets correctly, but it throws if the view isn't a descendant, so the doc comment states that the ancestor must contain the view. The feed fragment and the metrics helper will probably call both helpers. Tests should cover full containment giving 1, partial overlap, no overlap giving 0, zero height, a view taller than the anchor, and the offset of a nested child.